The login/register callback checks a "page type" and calls a "proceed with phone" action, while other login code sets a step and talks about showing the code screen. The two names disagree, so it is hard to tell whether the callback reads the value the register flow just set. The callbacks should read and act through the same step-based names the rest of the login activity uses, with no change in behaviour.

Today the callback reads LoginActivityV2.getPageType and, when the reply is not an early exit, calls activity.proceedWithPhone. The register click listener, by contrast, writes the value with LoginActivityV2.setStep before it posts the event. Reading a "page type" right after writing a "step" makes the flow look split across two values, even if they are probably the same field. I am moving the callback onto getStep and calling the next screen showCodeFragment, which says what it actually does. This keeps the read and the write under one name. The other callbacks get the same treatment: getLoginInfo becomes getEventBean, and the listener reaches the activity through host.callback. Keeping old aliases alongside would only prolong the confusion, so I am not doing that.

The branching itself stays as it is. registerCode still defaults to -1 when data or isRegister is missing, so steps 0 and 1 both fall through to the code screen. Any other step does nothing beyond dismissing the loading view.

A test should pin down three cases. Step 0 with code 0 shows the success dialog. Step 1 with code 1 toasts "用户已注册". Every other combination for steps 0 and 1, including a missing key, calls showCodeFragment.